On the programme page, the preview area swaps its picture for the page's player, but the player never starts. It sits idle where the programme's latest video should be playing in the small window, not full screen. The related-videos row also looks wrong: its titles seem to run into one another instead of each sitting clearly under its own tile. The preview should actually play the latest video in place, and each related video's title should stand clearly apart from its neighbour's. The page should then look and behave as it does on a device.

In ProgramActivity, when the page's video is ready, the code calls setNeedSmallBufferLayout(true) on mPlayer, hides mPlayerPic and makes mPlayerLayout visible. It never asks the player to start, so the view is in the right place but nothing plays. The fix is to call mPlayer.startPlay(videoParam) at that same point, right after the layout is made visible. The player keeps its small-window layout rather than taking over the screen. I start it there instead of on a later focus or click because the preview is meant to play as soon as the programme is shown.

The existing ProgramTest.programmeShowsItsEpisodes already finds the BaseLetvPlayView and checks that its global visible rect matches the R.id.ralreren_program_player placeholder. I change the local's type from View to BaseLetvPlayView so the test can call isPlaying. It then waits with Screens.await(player::isPlaying) and asserts the result. The wait matters because playback begins asynchronously after the stub server answers. Checking only the size and position would pass even with a silent player, which is exactly the bug.

For the related videos, the complaint is that titles overlap. Under Robolectric's default graphics, text measurement is probably fake, so overlap of measured text can't be reproduced faithfully. I mark the test with @GraphicsMode(NATIVE) so the titles are measured as on a device. I also extend the awaitTexts call to wait for "Adam Reed: every goal of the season", so the related list is populated before I inspect it. Then I cast R.id.ralreren_program_recycler_related_list to ViewGroup and take the title's visible rect in child 0 and child 1. I assert the first title's right edge is strictly left of the second's left edge. The strict comparison is deliberate: titles that only touch should also fail. Whether a layout fix for the titles is also needed, or native measurement alone shows them apart, still needs a look once the test runs.

One edge case is that the related list must have at least two laid-out children. Otherwise getChildAt(1) returns null. Awaiting the related title text should make that likely, but with few related items the test would fail with a null pointer rather than a clear message.